Each request log entry is built by first running the request body object through Gson, even though a readable body is then logged as its sent text anyway. That work is wasted and may fail on some body types. Gson's form should be used only when the body is null or cannot be read.

Right now the constructor always assigns requestBody from new GsonBuilder().create().toJson(request.body()) before it checks the body. When the body is non-null it then writes the body into a Buffer, and that text probably replaces the Gson value. So for the common readable case, Gson reflects over a RequestBody object only to throw the result away. That is costly and may even throw, and such a failure is not inside the IOException catch. The Gson value only matters when the body is null, where it yields the string "null", or when writing to the buffer raises IOException.

I'll try reading first and call Gson only if requestBody is still null afterwards. I keep the existing fallback rather than logging a literal "null", so the logged output stays the same for those cases. I'll update the comment to say this. Tests should cover three cases: a null body gives "null", a normal body gives its text, and a body whose write throws IOException gives Gson's form.